The shared field in main that holds the bottom ad banner's height is still named dipseventyfive. It actually stores a measured pixel height, or 0 when no banner is shown, so the name misleads anyone reading layout code. Rename it to say what it holds, and update every reader, writer and test.

In this activity, the branch that adds and loads the AdView stores the banner height from _getbannerheight() in main._dipseventyfive. Both no-ad branches set it to 0, and scvmain's height then becomes the device height minus that value. Other activities reuse the same field. Some first reserve a fixed 120 or 60 dip depending on screen size and later overwrite it with the measured height. Others subtract it from the heights of webviewmsg, paneltitulo, listviewtitulo, or a scroll view that starts 110dip down. The value is never 75 dip, so the name no longer describes it.

A rename to _adviewheight is the whole change. I leave behavior, including the zero cases and the fixed dip fallbacks, exactly as it is. Every reference to the field has to move together, or the build breaks. That includes the declaration in main, which probably still needs a look, and the VelocidadeTest assertions. Those assertions should keep pinning two things: that the field equals the ad's actual height when a banner is shown, and that it is 0 when either VAR_REMOVE_ANUNCIOS or VAR_ASSINATURA_MENSAL disables ads.